When one subscriber is subscribed to more than one topic, unsubscribing it from a topic can tear down the wrong subscription. The broker looks up the callback by subscriber alone, so it gets whichever callback was registered most recently, which may belong to another topic. The subscriber then keeps getting messages on the topic it left and stops getting them on a topic it still wants. Unsubscribing from a topic should remove only that subscriber's callback for that topic, and leave its other subscriptions working.

On subscribe, the code registers a process callback with `TipcSvc.getSrv().addProcessCb` for the topic name and then stores it in `subscriberToCbh_` keyed by the subscriber alone. Each new subscription overwrites the previous entry, so the map only ever holds the subscriber's latest callback. On unsubscribe, the code takes that entry and passes it to `removeProcessCb` without checking which topic it was registered for. If a subscriber subscribes to A and then to B, unsubscribing from A removes B's callback, and A's callback stays registered.

I want to track callbacks per subscriber and topic together. The key is a two-element list of the subscriber and `topic.getTopicName()` built with `Arrays.asList`, because list equality and hashing go by the elements. The value is a `LinkedList` of callbacks rather than a single one, because the same subscriber could subscribe to the same topic more than once and each call adds its own process callback. Unsubscribe takes the last callback from that list, removes it from the server, pops it off the list, and drops the map entry when the list is empty, so the new map does not grow without bound. When no entry exists, the callback is null and nothing is removed, the same as when the old lookup missed.

I am not removing `subscriberToCbh_`. Subscribe still fills it, and the existing reference-count logic around `target.removeRef()` still drops its entry, so other code may rely on it. That needs a check before anyone simplifies it. A test should subscribe one subscriber to two topics, unsubscribe from the first, and confirm that messages on the second still arrive while the first stops. A second test should subscribe twice to the same topic and confirm that it takes two unsubscribes to stop delivery.